When the refresh-token response body parses without an auth object, or parses to nothing at all, the refresh path crashes instead of failing gracefully. Such responses should go to the listener's error callback, the same way an empty access token does, so callers can handle the failure.

Right now the handler in AccountModel parses responseItem.body with gson into a RefreshTokenCallBack and then calls getAuth().getAccess_token() directly. Success depends only on the parsed body, not on the HTTP status. If the body has no auth field, getAuth() returns null and the dereference throws. If the body is empty, gson probably returns null for the whole object, which fails the same way. So an odd server reply becomes an exception rather than a call to onRefreshTokenListener.onError.

The smallest fix is to null-guard the existing condition. The callback null check comes first, then getAuth(), then the empty-token test, and all three fall through to the same onError with "获取失败" and 500. I'm not adding a status-code check, because that would change what counts as success. A test should feed in an empty body, a body without auth, a body with an empty token, and a valid body. It should assert that the first three call onError and the last calls onSuccess.